The entrance animations in the forgot-password screens use throwaway local names such as v1 and v2 for the views they animate. A reader has to check the findViewById calls to tell which view bounces in when. The locals should be named for the views they hold, and behaviour should not change.

In onPerformEntranceAnimation, the create fragment looks up R.id.heading and R.id.input_msg into v1 and v2. It passes them to ViewUtils.bounceInViewsFromBottom with delays of 250 and 450, and inputPassword sits between them at 350. The comment above that call already speaks of the heading, the field and the message, yet the code only says v1 and v2, so the order has to be pieced together. I am naming the locals heading and inputMsg after their resource ids. That is the clearest option and keeps each name tied to its layout id.

The success fragment has the same pattern with R.id.heading and R.id.content, so I am renaming its locals to heading and content as well. This is purely local: the delays, the lookups and the order of views stay the same, and nothing outside these methods refers to the locals. No new test is needed, because the animation behaves exactly as before.